The dot-report list screen has several faults. A row whose value has no entry in the click lookup crashes the list instead of keeping the report's normal row-click setting. Scrolling a row off screen and back adds its expand value again, so expand values pile up and drift out of line with the rows. Building the table section for submission strips cells out of the records the visible list is still showing. And on a footer with no remark field, pressing a button sends a request without the button value or any forwarded entries. Each of these should just work.

Today, when a report has a click lookup, the row binding takes the row's cell value, looks it up in the master data map for `dotReport.getClickLookupId()`, and calls `clickCol.equals("0")`. If the value is not in the map, `clickCol` is null and the call throws. The comments already say that only a lookup value of "0" turns off drill-down and that any other value keeps `isRowClickable`. A missing entry should count as "any other value". Flipping the comparison to `"0".equals(clickCol)` does that with no extra branch. I apply it to both places that do this lookup, since they are copies of each other.

For EXPAND columns, `expandValue.add(...)` runs every time a row is bound. Because the adapter rebinds rows as they scroll, the list grows on every redraw, and its indices stop matching row positions. Whatever reads `expandValue` probably expects one entry per row at that row's position. I still need to check how it is read before I rely on that. The fix is to key storage by `position`. I pad the list with empty strings up to `position`, then `set` the slot, so redrawing replaces the value instead of appending. Padding is needed because rows can be bound out of order, and a row bound far down the list must not fail on `set`. The cost is that rows never bound yet show "" until they are drawn. If a row ever had two EXPAND columns, the second would now overwrite the first at the same slot. The old code would have appended both. I should check whether any report defines more than one EXPAND column.

In the TABLE branch of the submission builder, `row22` is the same list object as `recordsInTable.get(m)`. The `remove` calls that run for nine-cell rows therefore change the records the on-screen adapter reads. After a submission the visible table can lose cells. Copying the row with `new ArrayList<String>(...)` before it is changed leaves the shared records alone. A copy is better than reading cells out by index, because the rest of the loop logs and uses `row22` as a list, and I want that code to stay as it is.

In the footer button handler, the remark puts, the button value put and the forwarded entries all share one try. When no view is tagged `REMARK_TEXTFIELD`, the cast view is null and `getText()` throws. The button value and forwarded entries are then skipped, yet the request still goes out. I look the field up once into a local, guard the two remark puts on it not being null, and let the remaining puts run either way. That also avoids calling `findViewWithTag` twice. The try stays in place for any other failures.

Nothing outside this file needs to change for these fixes. A test for each fix should pin down the following. A row whose value is absent from the click lookup binds without error and stays clickable when `isRowClickable` is on. A row whose lookup value is "0" is not clickable. Binding the same position twice leaves `expandValue` the same size, with the latest value at that index. Binding position 3 first gives a list of length 4 with empty strings before it. After the TABLE section is built, the lists in `recordsInTable` keep their original size. A footer with no remark view still posts the button's `labelElementId` to `buttonElementId` pair and no remark key.